The restart lambdas in FormSectionContent, and in the other wrappers like it, adjust their recompose flags through an opaque helper, o0.t_2.q. Nobody can tell what it does without digging. These call sites should use the Compose runtime's own flag-update routine directly, so the intent is clear and the behaviour matches the runtime.

In FormSectionContent, both branches of the when forward o0.t_2.q(changedFlags or 1) to the panel composable, whether that is the Function1 body variant or BaseScreen.ExpandablePanel with Function2 slots. Forcing bit 0 on is what a restart lambda does, and q is probably the runtime's updateChangedFlags under an unclear name. I am switching to androidx.compose.runtime.updateChangedFlags so the call reads for what it is. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. A local copy of the bit logic would drift from the runtime, so I am not writing one.

The argument stays changedFlags or 1 in both branches, and the casts and the other parameters stay as they are. The same replacement applies to the sibling wrappers. In LayoutWrapperLambda and TextFieldLambda, the second flag argument passes through without the or. I still need to check that the runtime version on the classpath exposes updateChangedFlags. A test should confirm that the panel still skips and recomposes correctly when changedFlags is, for example, 6 or 7.